Calls that open SharedPreferences, in the app and in its tests, pass a bare 0 as the mode. That hides the intent and invites a wrong value later. Every such call should name the private mode, so readers can see the prefs are app-private. Behaviour stays the same.

In ConfigFragment.onCreateView, the "ielts" preferences are opened with getSharedPreferences("ielts", 0). The waiting_time and isRepeat values are read from them. The same literal 0 shows up in VocViewPagerFragment, in VocsListFragment, and in the Robolectric tests, MainScreenTest and LessonsTest. Some tests open prefs named after the package and read "cat_id" and "free_lesson". The literal 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes no behaviour. It is a readability fix. I'm using the named constant rather than a shared helper or a field for the prefs name. A helper would be a bigger refactor than the task needs.

Each file that starts using Context needs the android.content.Context import. I only change the mode argument. The prefs names and keys stay as they are, so stored data is untouched. The existing tests already check waiting_time, isRepeat, voc_pos, cat_id and free_lesson through these prefs. They should keep passing with only the mode argument changed, and that confirms the values are the same.